Session state and the domain list are reached in two ways. Some code reads the login token through a separate session holder, while other code reads AppConfig. The home screen, the web page bridge and the request headers should all see the same logged-in user and the same domains. A change made in one place should be seen by every caller, and tests should be able to reset all of it.

Today HomeViewModel decides whether to fetch user info by checking UserSessionHolder.getUserInfo()?.token. When the home request fails, its UserInfoErrorHandler also falls back to UserSessionHolder. The domain list, by contrast, goes into AppConfig by assigning AppConfig.domains directly. JsInterface hands web pages UserSessionHolder.token. The request headers built from AppConfig carry the token, so two sources of session truth can drift apart. A test application that clears AppConfig's cached fields between runs can't reset the holder's state. So I'm moving these reads to AppConfig.getUserInfo() and writing domains through AppConfig's setter rather than the field. Then whatever AppConfig caches or persists stays consistent. Keeping the holder and syncing it would just leave two copies.

Behaviour has to stay the same. A null user or empty token still clears UserInfoStore and makes no request. The error path still restores cached user info only when it exists. needDomainList is still cleared only when data arrives. JsInterface now returns an empty string when there is no user. The remaining UserSessionHolder callers still need a look. Tests should pin down three things: no request without a token, the cached fallback on failure, and a retry after an empty domain response.